BaseSettingsActivity strips the fragment-launch extras from its intent in two places: once in onCreate and once in onNewIntent. Both places repeat the same four removeExtra calls. If someone later adds or drops an extra in one place and not the other, a fresh launch and a re-delivered intent would treat caller-named fragments differently. The stripping should live in one place so both entry points always strip the same set of extras. Behaviour must stay exactly as it is today.

Right now onCreate takes getIntent() and calls removeExtra for EXTRA_SHOW_FRAGMENT, EXTRA_SHOW_FRAGMENT_TITLE, EXTRA_SHOW_FRAGMENT_SHORT_TITLE and EXTRA_NO_HEADERS, and then calls super.onCreate. onNewIntent does the same four removals on the incoming intent before super.onNewIntent. The comment there says this is so PreferenceActivity never sees them. The two lists match today, but nothing keeps them matched.

I'll move the four removals into a private static helper that takes the Intent, and call it from both places. I'll keep the call sites where they are, inside the existing try blocks and ahead of the super calls. That keeps ordering and exception handling unchanged: the Throwable catch still reports any failure through UnhandledException. The helper needs no instance state, so making it static is enough. I considered doing the stripping once, only in onNewIntent or only in onCreate, but both paths are real entry points and super needs the cleaned intent in each. So one shared routine called twice is the right shape.

The behaviour to preserve has two parts. getIntent() in onCreate is mutated in place. In onNewIntent the stripped intent is what gets stored later for getIntent() and isStandalone(). Intent.removeExtra is a no-op for a missing key, so intents without these extras need no special handling. A test should launch the activity, and then deliver a new intent, each carrying all four extras. It should check that none of them remain afterward and that no caller-named fragment is shown, while unrelated extras survive.